The suspend block that forwards a web bridge API call to the view model is hard to read. Its captured fields are named this$0, $sendPort and $inputJson. The constructor parameters are called webMessagePort, flowsWebBottomSheetContainer and jSONObject, and the local copy of the label is just i. Anyone tracing how a bridge message is posted back through the port has to decode these names first. I want the fields, parameters and the label local renamed to say what they hold. Behaviour must stay exactly the same: same constructor argument order, same posting, same resume handling.

Right now the class stores three captured values: the container, the outgoing WebMessagePort and the input JSONObject. Their field names carry `this$0` and dollar prefixes, and the constructor takes them under generic type-derived names. In invokeSuspend the label is read into a local `i`. That local decides whether this is the first run, where the block checks the result, fetches viewModel from the container, sets label to 1 and calls postMessage. The only other case is the resume after postMessage, where the result is checked again. Everything works. The problem is only that the names hide intent.

I'll rename the fields to container, sendPort and inputJson. The constructor parameters get the same names, so the assignments read as plain `this.x = x`. The local becomes `label`. I considered reordering the constructor parameters to something more natural, like container first. I'm not doing that, because callers outside this class probably construct it with the current order (port, container, continuation, json), and create() depends on that order too. Keeping the signature shape means only names change. The locals webMessagePort and jSONObject inside the first branch can stay. They are copies taken right before the call, and touching them adds nothing.

Now the edge cases. A local named `label` shadows the field `this.label`. So every write has to go through `this.label` explicitly. The assignment before postMessage already does, which keeps the resume path correct. The branch comparisons must read the local, not the field, because the field is set to 1 inside the first branch. create() must pass the renamed fields in the same positions so each fresh instance captures the same port, container and JSON. The uninitialised-viewModel path still throws through PropertyChecks.throwUninitialized, unchanged. Nothing else in the file refers to the old field names. Other classes in the project might, so I'll search for `$sendPort`, `$inputJson` and `this$0` on this type before finishing.

For tests, I'd pin down three things. First, that create() produces an instance carrying the same sendPort, container and inputJson. Second, that a suspended postMessage returns SUSPENDED with label left at 1, and that resuming finishes with Unit. Third, that a missing viewModel throws rather than posting.